A few methods in LocaleManager hold a value in a local variable only to return it on the next line, or copy a field into a local alias before using it. This adds noise and draws static-analysis warnings. The cleanup should leave behaviour exactly as it is.

Both date-formatting paths, the one that falls back to a "dd.MM.yyyy" SimpleDateFormat and formatDateFields, put df.format(...) into retVal and return it at once. That local adds nothing, so I will return the formatted string directly. In the jar-path branch, the one taken when byte 3 of prefix is ':', basicURL is copied into a local url, and url.getPath() is read twice. I will read basicURL.getPath() directly in both places and drop the alias. That branch relies on prefix.indexOf("!") to find the end of the jar path and on the hard-coded substring start of 6. I am leaving those as they are.

I am not merging the two getPath() calls into one shared variable, because that would go beyond a pure cleanup. Nothing else has to change. Existing tests should already pin down that formatDateFields returns the same string for a given year, month and day, and that a "jar:" URL resolves to the same jar path, spaces included.